The sign-in dialog tests check that the phone page shows its login text and the +886 prefix, and that the code page replaces it. They never check the phone page's title, R.string.sign_in_04. If that title fails to appear, or lingers after the switch to the code page, no test notices. The tests should pin that title to the phone page only.

Right now the phone-page test in SignInJobsTest asserts that the decor view sees R.string.sign_in_login and "+886". It then waits until the verification login text is not shown. After the captcha passes, the code-page test waits for R.string.sign_in_14 to be seen and for sign_in_login to stop being shown. The phone page's title, sign_in_04, is checked in neither place. A regression where the title is missing from the phone page, or stays visible over the code page, would get through. The comment in the code-page test also talks only about pages, not titles.

I'll add the title to the existing assertions instead of writing new tests. On the phone page, sign_in_04 joins the same sees() conjunction, because the page is already settled when that check runs. On the code page, !shows(sign_in_04) goes inside the Screens.await lambda with the other conditions. The swap may not be finished when sign_in_14 first appears, so a one-shot assertion there could flake. I'm using shows() for the absence check to match how sign_in_login is already checked. I'm assuming shows() means actually visible on screen, which is probably stricter than sees(). I'll also update the comment to say the code page's title replaces the phone page's.